The plot management list does not reliably show each plot's selection state. The way its checkbox is set during binding probably no longer works with the list adapter library in use. Each row's checkbox should always match the plot's isChecked value, so users see which plots are selected.

Today PlotManageAdapter.convert sets the name text and then chains setChecked on the BaseViewHolder to set cbItemPlotManageIsSelect from item.isChecked. I believe the BaseViewHolder in the BaseQuickAdapter version we use no longer has a setChecked helper, so the chained call probably fails to compile or resolve. I still need to confirm this against the library version. Rather than add an extension helper or change the library version, I will keep the setText call as it is and set the box directly: fetch it with getView<CheckBox> and assign isChecked. This adds only the CheckBox import.

Rows are recycled, so the checked state must be assigned on every bind, including false, or stale ticks will carry over. I still need to check whether a change listener is attached to the checkbox elsewhere, because setting isChecked during bind could fire it. A test should bind a checked item and then an unchecked item to the same holder, and confirm the box follows each.